The twist puzzle level's setup and its completion check use misleading names. The list of puzzle pieces is named as if it held tabs, and the parameter of updateProgress is called purgeTile, which says nothing about what it means: a tile that, if found on the grid, keeps the level from being marked complete. Please rename both so the code reads clearly, with no change in how the level behaves.

In level setup, the local Vector named tabs holds the TwistTile pieces built from the resources array. Each one is stored in positions at its solved index, then the list is scrambled by scrambleTwists and handed to Grid. "Tabs" suggests something other than tiles, so I'll call it tiles. In updateProgress the parameter purgeTile is used in a single way: a cell holding that exact object makes the method return early, without marking completion. Naming it without reads more naturally at call sites, as in "check progress without this tile", so I prefer it to something longer. I also need to rewrite the comment that mentions purgeTile so it describes the role of without and doesn't leave a stale name behind.

Behaviour must stay exactly as it is. The identity comparison through equals (Tile does not override it), the angle != 0 check and the early return are all unchanged. Renaming a parameter in an @Override method doesn't break the override, but the base Level declaration and the other subclasses probably use the old name. They still need a look so the naming stays consistent. Callers pass the argument by position, so they aren't affected. No new test is needed. The existing checks on completion should still pass: a solved, unrotated grid completes, and passing a tile that is on the grid keeps the level incomplete.